In the categories screen, the "win this level to unlock new categories" toast crashes the activity with a null pointer exception when the app targets API 30 or later. On those targets Toast.getView() returns null. The toast should simply show its plain text instead of crashing.

CategoriesActivity builds a toast with Toast.makeText and then calls toast.getView().findViewById(android.R.id.message) so it can center the text and widen the line spacing. The existing comment says the null check on v covers a view that lacks the message id. That check only runs after getView() has already been dereferenced. For apps targeting API 30 or later, text toasts have no custom view, so getView() returns null and the lookup throws before the check is reached.

I'll guard the getView() call inline and let v become null when there is no view. The existing if (v != null) then skips the styling and the toast shows as is. Dropping the styling altogether would change behaviour on older targets, so I'm not doing that. GameActivity's loss toast has the same pattern and needs the same guard. A Robolectric test should open categories from the main menu and assert that the latest toast text is "Win this level to unlock new categories".